The menu-closed handler tells the window callback a bare 108, and its comment calls that Window.FEATURE_ACTION_BAR, which is a different feature id. Readers come away with the wrong idea of which panel is meant. The call should name the AppCompat support action bar feature, and the comment should say what it means.

When the callback is not null, handleMenuClosed passes a literal 108 to onPanelClosed. The comment says 108 is Window.FEATURE_ACTION_BAR, but that platform constant has a different value. 108 is AppCompat's support action bar feature id. So the number is right and the label is wrong. I will pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR by name and reword the doc comment to talk about the support action bar's menu. I prefer this to keeping the literal with a fixed comment, because the constant carries its own meaning. It is inlined at compile time, so callbacks still receive 108 and nothing changes at runtime. The null-callback guard stays as it is.

The matching onMenuOpened call in SwitchDelegate uses the same literal and the same wrong comment, so it gets the same constant. Other magic numbers there, IBinder.FLAG_ONEWAY and View.LAYOUT_DIRECTION_RTL, get named too. A test should check that opening and closing both report feature id 108 to the callback, and that a null callback is skipped without an error.